The collect-product screen implements SelectCallback with method names that no longer match that interface, so its @Override methods fail to build. It needs to follow the interface's naming so that the select-all box still tracks single-item checks and unchecks.

The anonymous SelectCallback given to CollectAdapter2 overrides four methods. Three of them only forward to NoOpCallbacks (notifyTextPair, notifyIndexText, notifyIndex), passing this. The fourth takes a String of selected ids and sets selectAllCheckBox from adapter.allSelected. The interface probably now declares onPairSelected, onSelected, onIndexSelected and onTextSelected, so every @Override here misses. I will rename the overrides and not keep the old names around, because two sets of names for one contract invite this same drift. The mapping has to follow the signatures. The (String, String) method becomes onPairSelected, (int, String) becomes onSelected, (int) becomes onIndexSelected and the single-String method becomes onTextSelected.

The method bodies stay exactly as they are. The NoOpCallbacks helper names are not touched. Other implementors of SelectCallback, and the code in CollectAdapter2 that calls it, probably need the same check. A test should pin down that checking and unchecking single items in the adapter reaches onTextSelected, so that the select-all box matches adapter.allSelected.